In the add-repair-order photo grid, cells sometimes show the wrong photo, or a stale one, after scrolling or after the grid re-lays out. A recycled cell can keep an image from an earlier position. Every cell should always display the photo for its own position, and the last cell should show the add-picture placeholder.

In getView of AddRepairOrderAdapter, binding only happens when parent.getChildCount() equals position. The idea was to bind only while the parent lays out that position for the first time. In every other call, including when a convertView is reused for a new position, the holder's ImageView is left untouched. So a reused view keeps whatever bitmap it last showed, and the wrong image appears. The guard also hangs on how the parent counts its children during layout, which is fragile.

I'm removing the guard so every call binds. Each call sets CENTER_CROP, clears the bitmap, and then either loads arrayList.get(position) through ImageLoader or shows add_pic when position is arrayList.size()-1. Binding on every call may repeat some displayImage calls during layout passes. That is probably acceptable if the loader caches, but it still needs a look. A test should scroll or re-lay out the grid and check that each cell shows its own position's image, and that the last cell always shows add_pic.